The player screen has several lifecycle and state bugs. Tapping the repeat indicator always acts as if repeat were off, so the mode never cycles past the first step. The shuffle mode ignores the saved preference. Rotating the screen replays the autoplay track from the launching intent. Leaving while the service is still binding leaks the connection. The progress timer keeps running after stop, and can run twice. The blinker outlives the activity. Track info can crash with no playlist. Sharing with no track yields a bare "listening to" phrase. All of these should behave correctly.

Two of these bugs come from hardcoded starting values. In the click handler for R.id.indicator_repeat, the local mode is always Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. The user can never reach the later modes. I'll take the current mode from playlist.repeatMode, falling back to OFF when the playlist or its repeatMode is null. getShuffleMode has the same shape: it starts at SEQUENTIAL, so the later "if (mode == null)" fallback to playlist.shuffleMode can never run. Starting from null and reading the stored "PLAYLIST_MODE" string from getAudioPreferences() lets the saved choice win, and the existing playlist fallback still applies when nothing is stored. Storing the mode elsewhere is possible, but the existing null check shows this fallback chain was the intended design.

The other fixes are about lifecycle. In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. The intent survives recreation, so a rotation asks for the track to autoplay again. Reading the extra only when savedInstanceState is null, and using -1 otherwise, matches the comment that -1 means no request. The autoPlayPending reset after it stays as it is.

onStop unbinds only when serviceBound is true. If the activity stops after bindService was called but before onServiceConnected, serviceBinding is true while serviceBound is false. The connection is then never released, and the next onStart binds again on top of it. Unbinding when either flag is set, and then clearing both as the code already does, closes that gap. The progressUpdater runnable is posted to currentTimeView with a one-second delay and nothing removes it on stop, so it keeps running against a service reference that may be gone. I'll remove it from both currentTimeView and seekBar before those cached views are nulled. seekBar is probably used as a poster elsewhere too, and removing a runnable that isn't queued is harmless. Where the updater is posted while audioService.isPlaying(), I'll remove any pending copy first. Otherwise a second call during playback starts a second loop and the clock ticks twice as often. onDestroy should also stop the blinker when it exists, so its animation or handler doesn't outlive the activity.

In the track-info path, playlist.folder is read with no check on playlist. If the playlist was cleared while an item is being resolved, this throws. Treating a null playlist as a null folder falls into the existing rule that the bare file name is used, so no new path logic is needed.

describeTrack always wraps msg in R.string.listening_to. When there is no item, and no title or URI to show, the share text is the template with an empty argument. It should return an empty string when msg is empty, and the doc comment needs updating to match. Callers that test for an empty share string probably benefit; they still need a look.

Tests should check that repeated repeat taps walk through the modes starting from the playlist's current value, and that a stored PLAYLIST_MODE overrides the playlist's shuffleMode. They should cover that recreating with a saved state does not autoplay, and that stopping mid-bind calls unbindService. They should also check that no progress callbacks remain after onStop, that only one progress loop runs during playback, and that describeTrack(null) returns an empty string.